The foreign tax credit line has two problems. If the quadro is present but its first modulo has no rows, processing fails with a null reference instead of simply writing nothing. Also, when a state is skipped and nothing is written for it, it still takes one of the two state slots in a modulo. That leaves empty column pairs or pushes later states into the wrong columns or modulo. The output should place only written states, two per modulo, with no gaps, and should tolerate an empty quadro.

Right now the method builds an enumeration from `tabella_crediti.keys()` without any guard. The comment just above it already says the table stays null when the quadro exists but no rows were read. In that case there is nothing to compute, so I plan to return early when `tabella_crediti` is null. That is better than creating an empty table upstream. An empty table would get the same result, but it would mean changing how the rows are read, while the null check keeps the fix local and states the intent plainly. I keep the comment, reworded to describe the guard.

The second problem is where the slot advance happens. Today `n_occorrenza`, `col_stato` and `col_credito` are updated once per iteration of the inner loop, outside the block that calls `inserisciCampo` for the state and credit. So a state that fails that block's condition still moves the cursor. It can flip from columns 3/4 to 5/6, or trigger a new modulo, without anything being written. I plan to move the whole increment-and-switch into the writing block, so only a written state uses up a slot. The logic does not change: after the second written state it resets to 3/4 and starts a new pair, otherwise it moves to 5/6. Where `modPL` advances also needs a look, so that new modulo boundaries still line up with the counter.

Tests should cover several cases. A quadro with no rows should produce no output and no exception. With a skipped state in between, the next written state should land in columns 5/6 of the same modulo. Three written states should go 3/4, then 5/6, then 3/4 in the next modulo.